The lite proto message classes use inconsistent names for the same contract. ProtoMessage3 implements MessageOwner and overrides its dispatch hook as static_, while the standard lite runtime names are MessageLiteOrBuilder and dynamicMethod. ProtoMessage3 and its Builder should follow those standard names, so the runtime dispatches to them correctly and readers can follow the code.

ProtoMessage3 extends GeneratedMessageLite, but it implements the marker interface MessageOwner and overrides its per-message hook under the name static_. That hook switches on EnumOrdinalMap4.ordinalMap[method - 1], and case 1 returns a fresh ProtoMessage3. Its nested Builder extends GeneratedMessageLite.Builder and also implements MessageOwner. The sibling messages ConfigProto and LiteMessage are moving to MessageLiteOrBuilder and dynamicMethod, and ConfigProto now switches on the same EnumOrdinalMap4.ordinalMap. If ProtoMessage3 is left as it is, its @Override on static_ probably stops compiling. The base class would also no longer reach this message's switch.

The fix is to rename, not to rework anything. I swap the interface to MessageLiteOrBuilder on both the message and the Builder, and rename static_ to dynamicMethod. The signature stays (int, Object, Object) and the switch body stays as it is. I still need to check that GeneratedMessageLite declares dynamicMethod with that signature and that nothing else calls static_. A test should parse and build a ProtoMessage3 through the runtime. It should confirm that a new instance, the builder, the default instance and the parser all resolve, and that sampling_ and sampleRate_ round-trip.